Asking for a wave summary without a WaveNo or Node (missing or empty) does not come back cleanly: it either fails on a null result or goes on to ask for an empty wave. It should simply return the caller's input document, unchanged, with no wave summary API called.

Today the guard around the work checks WaveNo and Node with YFCObject.isNull. If getAttribute gives back an empty string for a missing or blank attribute, which is probably the case, that check passes. The code then sets templates and calls the APIs for a wave that does not exist. If the guard does reject the input, outDoc is left null. The closing outDoc.getDocument() then dereferences null, even though the comment above it admits outDoc can stay null. So either way the caller gets something wrong.

I will switch both checks to isVoid, so that null and empty values are both treated as absent. At the return, I will hand back indoc when outDoc is null, and fix the comment to match. Returning the input fits what the comment already expects and spares callers a null. A test should send a WaveSummary that has Node but no WaveNo. It should check that the very same Document object comes back (assertSame, not equality) and that no API-call log is written, which proves nothing was asked of the back end.